The exam screen's event-bus and logging calls go through names like `c.d.a.a_2.e.a()` and `c.f.a.a_2.d`, which say nothing about what they do. That makes answer collection and cleanup hard to follow or change. They should read as plain bus subscribe, register, unregister and logger calls, matching the other activities, while behaving exactly as they do today.

Today `loadData` takes a stream from `c.d.a.a_2.e.a()`, filters it to `ChooseQuestionOptionEvent`, and logs each choice through `c.f.a.a_2.d`. It stores the answer with `answerMap.put` keyed by question id, then ties the subscription to the activity through `c.d.a.b_2.a(subscription, this)`. `onDestroy` cancels the timer and calls `c.d.a.a_2.e.e(this)`. The flow works, but nobody can tell from these names that they are the RxBus bus, the subscription binding and the unregister. The same pattern appears in `PayCourseActivity` and other screens, so I want every screen to use the same readable names.

I will call the eightbitlab RxBus API directly: `Bus.bus.ofType(...)`, the `registerInBus(this)` extension, `Bus.unregister(this)`, and `core.logging.util.Logger.d` for the log. I will import what they need. I considered a project-local wrapper but decided against it, because it would add another layer to learn. Behaviour must not change. A later choice for the same question still replaces the earlier one, and unregistering in `onDestroy` must still stop further events. A test should send two events for the same question and check that only the last answer remains. It should also check that events sent after destroy leave `answerMap` untouched.